The settings accessors have names that don't match what they store. The access token is read and written through the phone-number accessor, and the refresh token through the alias accessor. Plan name, usage start and end, data limit and auth token hold balance, consumption, total allocation, timestamp and PIN. The token-refresh interceptor reads and writes tokens through these wrong names, which makes the auth flow hard to follow and easy to break. The accessors should be named for what they hold, without changing any stored values or behavior.

Right now the interceptor uses appData.getAlias() to build the refresh request. On a successful refresh, with both tokens non-empty, it writes the access token with setPhoneNumber and the refresh token with setAlias. intercept reads the access token back through getPhoneNumber, both before the first attempt and again after a possible refresh. A comment has to explain this mapping, which shows how misleading the names are. The AppSettings side is being renamed to getAccessToken/setAccessToken and getRefreshToken/setRefreshToken, so this file only needs its calls switched to those names. The stored behavior stays the same: setAccessToken still writes key "b" and still posts an event after the write. The comment explaining the odd mapping is no longer needed.

I'm renaming the accessors rather than moving the values to new preference keys. Changing keys would silently log out existing users, because their tokens sit under the old keys. Keeping "b" and the other keys means nothing has to be migrated. Every other caller has to move to the new names too: LoginActivity, QueryDataIntentService, the event subscriber for what is now AccessTokenEvent, and the tests. I still need to check the refresh-token accessor's key, which I probably keep as it was. Tests should confirm that an expired access token is refreshed once and the query retried with the new token stored. They should also confirm that an unknown or null refresh token produces the error or failure events and leaves the balance at "n/a".